The adapters' data-setting method is misspelled as `setDataResoure` in every list adapter, and every activity and fragment calls it under that name. The misspelling makes the API hard to find and easy to get wrong. The method should be spelled `setDataResource` everywhere, with no change in behavior.

In MyIlleagleInfoActivity, two callbacks hand server data to adapters through `setDataResoure`. `illeagleAdapter` gets `bean.data` even when it is null or empty. The detail `adapter` gets `bean.data` only after the non-null check. The misspelled name comes from the adapter classes themselves, such as MyIlleagleRecordAdapter, IlleagleInfoDetailAdapter, ShopperAdapter, MyCarManagerAdapter and OileTypeAdapter. Fixing it in one caller means renaming the declarations and every call site together, or the build breaks. I could add a correctly spelled alias and deprecate the old name, but keeping both names would leave the inconsistency in place. A straight rename is cleaner.

Comments that mention the old name, such as the ShopperAdapter javadoc and the MyCarManagerAdapter getCount comment, need to be updated too. There is no behavior to test beyond compiling. Null-handling stays exactly as it is, including MyIlleagleRecordAdapter accepting null. A project-wide search for "setDataResoure" should come back empty afterward.